The data-binding implementation classes call the view-visibility adapter as `jp.co.cyvatro.usstock.config.BindingAdaptersKt.setViewVisible`. That owner is no longer where `setViewVisible` lives, so those calls do not compile. Every binding should resolve to `BindingAdapters.setViewVisible` in the same package so the build succeeds again.

In this binding, when dirty flags 7 are set, `executeBindings` calls `BindingAdaptersKt.setViewVisible` twice. It passes `showHeader` for `headerText` and `!isEmptyData` for `usAttentionRv`. The adapter is probably now declared so that Java sees it on a class named `BindingAdapters` rather than a file-level `BindingAdaptersKt`. A fully qualified reference to the old name then fails to resolve. I could keep the old facade name at the declaration site. But every binding uses the same fully qualified form, so the cleaner fix is to point each call at `config.BindingAdapters`. That class is separate from `binding2.BindingAdapters`, which some bindings also call for `setMarketPopTitle` and similar adapters, so I must not mix up the two packages.

Arguments and dirty-flag masks stay exactly as they are. Some callers pass a boxed Boolean that can be null, so the target's signature still needs a look. It should accept a nullable Boolean and be reachable as a static method. The same rename applies across the other binding classes. Compiling the whole data-binding set is the real check. A test could also confirm that a null or false argument still hides the view.